MainActivity carries leftover clutter that triggers compiler and IDE warnings and makes the code harder to read. There is a string list in the more-apps menu loader that nothing ever uses, plus single-use temporaries in the ad insertion and the menu click handling. I want this tidied up with no change in behaviour, in step with the similar cleanup happening in the player screen.

In getMorePage, a MutableList named result is created and given "content", and nothing ever reads it. It is pure dead code. Inside the menu loop, each entry's url is copied into a local before the click listener, with a comment explaining that this gives each listener its own link. The same guarantee already holds without the copy. A Kotlin for-loop variable is a fresh val on each iteration, so a lambda that captures postModel keeps its own entry. Calling shareIntentForUrl(this@MainActivity, postModel.url) directly therefore behaves the same.

One subtle point is that url is now read when the item is clicked rather than when it is built. That only matters if PostModel's url can change after loading, which is probably not the case, though it is worth a quick look. In the ad insertion, the admobHolder temporary is used once, so I construct AdmobHolder inline in groupAdapter.add. The adsCount countdown and reset stay exactly as they are. A test should check that tapping each more-apps menu entry shares that entry's own URL, and that ads still appear at the same positions as before.